When a form with a file field is posted, the body today is a URL-encoded string in which the file is spliced in with an unusual marker, a length and a NUL byte, and ordinary web servers cannot parse it. Forms with a file field should post as standard multipart form data, so that any server receives the other fields and the file under the field's name.

Right now the posted body for a form with a file is URL-encoded. The other fields come first as "who=me&", and the file follows as "I=", a \u0001-delimited field name, the byte length, a colon, a NUL, and then the raw bytes. Only a server that knows this private framing can read it. The fix is to send multipart/form-data when a file is present. Each field becomes its own part with a Content-Disposition carrying name="...". The file part also gets a filename and Content-Type: application/octet-stream, and every part ends with CRLF and the boundary. The request's Content-Type header also has to declare multipart with that boundary. That lives in the posting code, which I still need to look at.

Both tests check the post body: this transfer test and the media test for the camera photo. The boundary string is generated, so the tests should not pin exact prefixes or suffixes any more. Instead they should assert that the body contains the "who" part with value "me", followed by the next boundary. They should also assert that it contains the "photo" part with its filename and content type, the exact file bytes, then CRLF and a boundary. The ISO-8859-1 round trip keeps binary bytes comparable.